The game code is littered with magic values that make it hard to read and easy to break. Positioning calls pass raw alignment integers such as 1, 8, 10, 16, 18 and 20, or spell out the fully qualified alignment class. Pause and hint reports to the platform listener send bare numbers like 1, 2 and 5. The user-data key that tells the pause dialog which mode is active is a string literal typed separately in several places. I want these replaced with named, shared values so a typo or mismatch can't silently desync the screens. Behaviour must stay exactly the same.

Right now DialogStop positions its pause word, target background and reset button with com.badlogic.gdx.utils.Align.top and .bottom written out in full. Yet the same method already uses the short Align name for the message label, so the class is imported and the long form is only noise. In show(), the dialog reads game.getUserData("isFigure") and unboxes it to a boolean. It then calls var3dListener.gamePause with a literal 1 plus the current level of whichever mode is active.

The real hazard is the key string. StageGame and StageGameFigure set "isFigure" before opening DialogStop, and StageGame also sets it before DialogCross. If one spelling drifts, getUserData returns null and the unboxing throws NullPointerException. A single key defined in Settings removes that risk. The gamePause codes have a similar problem. Pause is 1, level pass is 2 and the video hint is 5. Named constants next to the key (GAME_PAUSE, GAME_PASS, GAME_HINT) state what each call reports and keep the values in one place.

I'm keeping the constants in Settings rather than a new holder, because Settings already owns the level lookups used in this same branch. The literals on the listener side still need a look to confirm they match these codes. Every named constant must carry exactly the old number, or the reports change. Alignment integers become the matching libGDX Align names: 1 center, 2 top, 8 left, 10 topLeft, 16 right, 18 topRight, 20 bottomRight. Two stale comments go: one in StageHead that explained "Align 2 is top", and one in StageGameFigure that decoded alignment 10.

The null-unboxing edge case stays as it is, because every current caller sets the key before showing the dialog. A test should confirm three things: DialogStop reports gamePause with the pause code and the right level for each mode, the key written by both stages is the one the dialog reads, and positions render unchanged.